The Bundle helpers in app.core7 still depend on the device.DeviceInfo helper to read a typed parcelable array list on API 34 and newer. This keeps a dependency on an in-house utility that is being phased out. The helper should use the standard AndroidX compat API for that lookup, with the same behaviour on every API level.

Today getRequiredBundleList branches on Build.VERSION.SDK_INT. At 34 and above it calls DeviceInfo.getParcelableArrayList(this, key, clazz), where clazz is Bundle::class.java. Below 34 it uses the deprecated untyped getParcelableArrayList<Bundle>(key) under a DEPRECATION suppression. The only thing tying this file to device.DeviceInfo is that one call. Related files are moving off similar in-house helpers, to isMainThread and StringsKt, so this file should move as well. BundleCompat.getParcelableArrayList from androidx.core.os takes the same arguments in the same order, so I can swap it in directly and change the import.

I am keeping the SDK check and the deprecated branch as they are. BundleCompat probably does its own version handling, but dropping the branch is a separate cleanup. The code after the lookup, which deals with a missing list, is not touched. A test should confirm that a stored list of Bundles is returned on both sides of the API 34 boundary, and that a missing key still goes down the existing required-value path.